The skeleton transition code does not line up with the names its callers and helpers use, so the navigation flow around it is probably not building. Separately, reading a transition's animator before its first transition throws instead of simply reporting that there is none. I want the flow to build, and code that asks for the animator to see "no animator yet" rather than crash.

Right now `SkeletonTransition.animator` is `lateinit`, and the comment in `transitionTo` admits that reading it before the first call throws. NavigationManager already has a path for running the finishing steps at once "without an animator", so a nullable `Animator?` starting at null fits better than keeping `lateinit` and making every caller check `isInitialized`. Callers that read the animator will need null handling, and that still needs a look. The delayed go-back in this class posts `DelayedRemoveSkeletonTask` with `frames * 16` as an Int. I'll post `OwnerRefreshRunnable(this)` instead and pass the delay as `(frames * 16).toLong()`, since `MainThreadKit.postDelayed` probably expects a Long. I'll update the KDoc example, where 3 frames wait 48 ms, to name that runnable.

NavigationManager still calls `enterTransition` and `attachContext.close()`, while this class exposes `transitionTo` and `attachView`. I'd rather rename those call sites than add alias members that keep two names alive. The null, zero and negative frame cases must still go straight to `NavigationManager.goBack()`.

Tests should check three things. The animator is null before `transitionTo` and equals the returned animator afterwards. A positive frame count posts a delay of frames times 16 as a Long. A non-positive or null count goes back immediately.